A notification's "notification_action" extra only works today when it spells out a feature's enum name. Aliases such as "battery1" open nothing, and an unknown action leaves the user on the home screen. An alias should open its feature in both flows: the step screen in the black flow and the paywall in the white flow. An unrecognised action should fall back to scanning the apps.

In onCreate, after dismissing any back dialog, the activity launches a GlobalScope coroutine into splashJob. That coroutine matches launchExtra case-insensitively against ProcessType.values(). On a hit, it posts navigation to SvcActionStepKey with ProcessData(type, 1, 1) via runOnUiThread. Any name that is not literally an enum name leaves processType null, so nothing happens. That covers both aliases like "battery1" and garbage like "nothing".

I want to move the resolution and navigation out of onCreate into one coroutine-side routine. It gets the action string, the activity, and a shared holder where it leaves the resolved type. A Ref.ObjectRef replaces the captured var so the result stays readable after the coroutine runs. The routine owns alias lookup and the no-match fallback to an app scan. It also has to keep posting navigation to the UI thread and tolerate a null fragmentHost, as the current code does. I keep the launch assigned to splashJob, which the activity presumably cancels elsewhere; that needs a look. Because navigation now arrives from a background coroutine, tests need a polling helper, awaitTop, in AppTest. The tests should pin three cases. "battery1" reaches ProcessStepFragment in the black flow and PaywallHost in the white flow. "nothing" runs the scan, which ends on its done screen.